The dynamic wallpaper view fails when it is constructed: the GL base constructor asks for the surface holder before the wallpaper engine reference is set. The dynamic wallpaper service should start and draw onto the engine's surface, as the parallax view should too.

Today DynamicWallpaperEngine overrides getHolder() to return wallpaperEngine.surfaceHolder. The GL view base class, DynamicWallpaperView, calls getHolder() from its own constructor, probably to register itself as the surface callback. That runs before the Kotlin constructor property is assigned, so wallpaperEngine is still null there and the dereference fails. Even if it did not fail, the callback would not end up on the engine's holder. ParallaxSurfaceView has the same pattern with holderProvider and needs the same fix.

I can't reorder construction, because the superclass runs first. So I make the host nullable. While it is null, getHolder() falls back to super.getHolder(), which means the base constructor registers on the view's own holder. Then, in an init block that runs after the property is set, I add `this` as a callback on holder, which now resolves to the engine's holder. The leftover registration on the view's own holder is probably harmless, because the engine never drives that surface. A test should start each wallpaper service the way the system does and check that the chosen wallpaper is drawn without a construction crash.